The torch and external-flash completion callbacks in CallbackSwitch check the debug log level with a bare 3, and a comment is needed to explain what that means. Readers should see the intended log level directly in the code, in line with similar cleanups elsewhere.

In cases 27 and 28 of CallbackSwitch, the code calls d9.a_2.A("CXCP", 3) before writing a Log.d line. Case 27 has a comment saying that 3 is Log.DEBUG. The literal works, but it depends on that comment, and case 28 has no comment at all. What d9.a_2.A does is unclear from its name. It probably wraps Log.isLoggable, which takes the level as an int, so I'll refer to it only as the level check. I'll pass Log.DEBUG instead. It is the same int, so behaviour is unchanged, and the comment no longer has to translate the number. I'll keep the rest of the comment, including the note that the Throwable is not inspected.

This matches the other files, where raw SDK levels, print states, view flags and TTS status codes become framework constants. Nothing else in this file needs to change. Log is already used here through Log.d, so it is already imported. No behavioural test is needed. At most, a check could confirm that "CXCP" is still queried at the debug level and that both cases still return unitResult.